Testing a NetSuite query from the search wizard always reports every customer, whatever criteria the user builds. A basic customer search for company names containing "Acme" comes back with the same total as an empty search, so the test result says nothing about whether the query is right. The test-query path should apply the search the wizard produces, so that the reported total reflects only the matching records and users can trust it before saving.

The engine test now sends a bare "<search/>" through TestNetSuiteQueryApiSoapImpl.testQuery and asserts a total of 2 records. That test passes only because nothing looks at the search body: the fake NetSuite backend probably answers every search with all of its customers. That hides the problem users hit, because the wizard's real output from QueryBuilderModel.toXml is a platformMsgs:search holding a searchRecord typed as platformCommon:CustomerSearchBasic, with a companyName element that has an operator attribute and a searchValue child. I want the test-query handling to read that structure and filter on it, rather than keep counting everything. Other files in the query or backend code have to change to do that, and I still need to check exactly where the search body is consumed.

The edge cases that matter are namespaces and prefixes: the element is platformCommon:companyName in the common namespace, searchValue sits unprefixed in the core namespace, and the record type comes from xsi:type, so matching on local names without resolving namespaces would be fragile. The "contains" operator should match a substring of the company name. The test should send the exact XML the wizard emits for the "Acme" search, keep asserting success with the error message as the failure text, and pin the total at 1, so an unfiltered response of 2 fails it.